The follow/fans list screen no longer matches the APIs it uses. Its footer is built through an old status-view accessor. Its friend-list adapter is configured with field names that have since been renamed. Its image source is still the old state object. The screen should build and behave as before, using the current footer inflation and adapter fields like the other list screens.

Right now FollowAndFansActivity gets its footer from footerHelper.getView(). It then configures FriendListAdapter through the fields editing, context, items, isSelf, isFollow and state, where state comes from ManagerHolder.manager.getState(). Those names have drifted. FollowListFragment, MessageListFragment and LiveListFragment are all moving to StatusViewController.inflate2() for their footers, and other adapters reach the image loader through ManagerHolder.manager.getOrCreateInstance(). This screen should follow the same pattern.

I keep the setup order the same. The footer is inflated first, the adapter is built, and then setAdapter and notifyDataSetChanged run. The friends list must still be the shared object, passed by reference as friends, so that rows added during refresh show up after a data-set change. The mapping is one to one: editing becomes pending, context becomes activity, items becomes friends, isSelf becomes manageMode, isFollow becomes removeOnChange, and state becomes imageLoader. The meaning of the renamed fields still needs a look inside FriendListAdapter. I should confirm there that removeOnChange is really the follow-list flag and that imageLoader is the type getOrCreateInstance returns. A quick check should confirm the footer still appears, refresh still appends rows, and avatars still load.